Several local variables across the app have meaningless names such as `string`, `sba`, `dig`, `info1` and `contentText2`. Readers must trace each one to learn what it holds. Give them names that say what they contain, with no change in behaviour, so the code is easier to read and maintain.

In RoundTextIconView's constructor, the value read from `RoundTextIconView_text_title` goes into a local called `string`, and that local is then assigned to the TextView. The name gives its type, not its role. The neighbouring locals `drawBackGround` and `drawIcon` already describe their content, so I'm renaming this one to `title` to match the attribute it comes from. The same cleanup applies elsewhere: `sba` and `dig` in StepOneFragment, `string` as the phone number in RegisterFragment, the numbered `contentText` variables in EditPassengerFragment, and `upOrDownStationList1` in SelectStationFragment.

This is a pure rename. The typed-array reads, the null handling (a missing attribute still clears the view) and the `recycle` call stay exactly as they are. Keeping the rename local means nothing outside the constructor is affected. The only check needed is that the view still builds and renders its title, icon and background as before. No new test is warranted beyond making sure every use of the old name is updated.